The tests that click through bottom sheets and dialogs cast the fragment they look up by tag to DialogFragment (or UserDialogFragment) just to call requireView(). The cast adds noise and an extra import. Tests should read more simply and not depend on the fragment's concrete type.

In EditProfileActivityTest, accountAction opens the more menu, idles the main looper, then looks up EditProfileBottomSheetFrag.TAG. It casts the result to DialogFragment, calls requireView(), finds the view by id and clicks it. requireView() is already a method on the base Fragment, which is what findFragmentByTag returns, so the cast does no work. It only ties the test to a class it doesn't need and pulls in the androidx.fragment.app.DialogFragment import. I'm dropping the cast and the import here, and doing the same in the sibling tests: SocialPostActivityTest, CreatePostActivityTest, MainActivityTest, and the UserDialogFragment cast in OrganizationActivityTest.

Without the cast, a missing fragment still fails with a NullPointerException, as it did before, so the failure behaviour doesn't change. The click targets and the idling order stay exactly as they are. No new test is needed, since these are pure cleanups. The existing tests should just keep passing and still reach the same sheet buttons.